When the activity stops before its service connection has been established, the binding to the sending watch service is never released. The binding then leaks, and the service may stay alive. Every successful bind request made in onStart should be undone in onStop, whether or not the connection callback has fired yet.

Right now onStart calls bindService on SendingWatchService with BIND_AUTO_CREATE and throws away the boolean it returns. onStop only calls unbindService when mBound is true. That flag is probably set in the connection's onServiceConnected callback, so it only turns true once the connection arrives. If the user leaves quickly, onStop runs while mBound is still false, and the bind is left outstanding. Being bound and having asked to bind are different states, and unbinding must follow the second.

I'll store the result of bindService in a separate flag. onStop will check that flag, call unbindService, and clear both flags. When bindService returns false, nothing gets unbound, which avoids trouble from unbinding a connection that was never registered. mBound keeps its current meaning for the code that uses the bound service. A test should stop the activity before onServiceConnected fires and confirm unbindService is still called once. It should also confirm that a failed bind never triggers an unbind.